In ProductQuery, several fields have misleading names. The map of products Play could not resolve is called purchaseCache, and the inapp and subs product lists are called allProducts and listeners. These names mislead anyone reading the listeners or writing tests. Rename them to say what they actually hold, with no change in behavior.

Today, when onProductDetailsResponse succeeds, ProductDetailsListener walks getUnfetchedProductList and stores each UnfetchedProduct in productQuery.purchaseCache, keyed by product id. ProductDetailsCallback does the same thing. Nothing in that map is a purchase. It only records products the service could not fetch. fetchProducts reads this map next to detailsCache to decide whether every product is already cached. The name suggests purchase state, which makes that check hard to follow. I am renaming the map to unfetchedProducts. At the same time I am renaming allProducts and listeners to inappProductInfos and subsProductInfos, since fetchProducts picks between them by "inapp" versus "subs", and the buildProductInfo parameter from iapClient to productQuery.

This is a pure rename, so the put calls, the field declaration, and the comments that name the field have to change everywhere together. That covers both response handlers, fetchProducts, and the test setUp that clears the map. I still need to search for any other references to the old names. No behavior changes, so the existing tests should pass as they are, provided setUp clears unfetchedProducts. A test could also assert that an unfetched product ends up in unfetchedProducts under its product id.